Shielding (屏蔽) a column from its column page, or from a creation page, should hide that column from the shielding user's column lists. The page should close afterwards. The column must stay visible to every other user. Today this per-user behaviour is not pinned down by a test, so a regression could hide columns from everyone or from no one. It needs a test that covers both pages.

The existing ColumnWebActivity tests drive the page's JS bridge through WebJs.call, for example handleGoBack, and check that the activity finishes. I want the same for handleShield on two pages. One is a column page opened with specialId 602 and authorId 3. The other is a CreateWebActivity creation page opened with creationId 601 and authorId 1. Both run as user 2. The test waits for each activity to finish. Then it reads the column list. Going by the expected sets, 601 through 604 are the column ids that list shows. ColumnAllActivityTest already has an open(title) helper that builds ColumnAllActivity and returns its ColumnAdapter. Rather than duplicating it, I make it package-visible. My small columnsListed helper then collects getSpecialColumnId from the "文章" adapter's data into a sorted set. That makes the assertion independent of order.

The important edge is scope. A shield must be per user, not a global removal. So after user 2 shields two columns, their list should be {603, 604}. After logging in as user 3, the full {601, 602, 603, 604} should come back. Whether the fake backend records shields by the current user still needs a look. The creation-page case is also worth checking, because that page shields via a creation id, and I must confirm it maps to a column. I'll use waitFor, because the shield call probably completes asynchronously before finish.